On the catalogue bibliography details screen, tapping Share before the record has loaded crashes the app, because the details it reads have not been set yet. Until a record arrives, Share should quietly do nothing, and once the record is there it should work as it does now. Separately, the MARC detail row bound to catalogue_marc_view_10 shows the personal name where it should show the record's title. That row should display the title.

In onOptionsItemSelected, the details_share branch wraps its body in a lambda that it invokes at once with `{ ... }()`. That wrapper does nothing useful. The body reads unionBibliographyDetails.nid, and unionBibliographyDetails is a lateinit property. The comment in the observer says it is assigned in only one place, when `it[0]` arrives. So a Share tap before that point throws an uninitialised-property exception. I want to replace the lambda with a check on `::unionBibliographyDetails.isInitialized`. The link building, the ACTION_SEND intent and the chooser then run only when there is a record. The branch still returns true either way, so the tap is consumed rather than passed to super.

I could hide or disable the menu item until the data arrives. That would need an invalidateOptionsMenu call from the observer and more menu state to manage. The guard is local and covers every path into the handler. I also need to update the observer comment so it says Share does nothing until the first record, not that it throws.

The second fix is in the checkIfEmpty calls. catalogue_marc_view_10 is fed field_personal_name, but that row is meant for the title, so I'll pass unionBibliographyDetails.title to it instead.

A test should check three things. Invoking details_share before any record loads must not crash and must start no activity. After a record loads, a share chooser must open with base_url + "node/" + nid + "?ctype=catalogue". View 10 must show the title text.